Several account accessors are named after something other than what they return; reading the device identifier, for instance, means calling a method called "token". This makes call sites misleading and easy to get wrong. Each accessor should be named for the value it returns, with all callers and tests updated to match.

In this push test the device key comes from AccountManager.getInstance().getToken(). The test uses it to look up app.server.state.pushTokens, both after onNewToken("token-1") and after re-registering in the retry-alarm case. The other call sites suggest the accessors are crossed: getToken is used as the device id in the selectivecallblock and selectivecallback URLs. getApiKey feeds region checks, getCountryCode feeds the number passed to parseToE164, and getAppSecret feeds the phone validation number. I am renaming them to describe their values rather than adding comments, because comments would leave every call site just as misleading.

The hard part is that getDeviceId already exists and currently feeds BlockedNumbersManager a country value. Repurposing it means an old call would still compile but quietly return the wrong value. So I have to update every caller of getDeviceId before changing its meaning, and I should still check the callers in the files I have not gone through. Both places in this test move to getDeviceId(). The tests should keep checking that push tokens, caller IDs and the QA device-id label are keyed by the same device id.